The class in the selnerix package that sends requests to the server is called GameActions2. The name says nothing about what it does and is easy to confuse with GameActions. It should be renamed ServerRequests, with every caller updated, so the code reads clearly and still compiles.

In BossTracker, the boss-skill logic calls GameActions2.getInstance().sendRefresh() when the current map matches a tracked entry. The auto-fight path calls sendIndex with the next map index, throttled by lastSkillTime and the 1000 ms check. Nothing about that behaviour needs to change. Only the owner of those calls is being renamed from GameActions2 to ServerRequests, including its singleton and the get() and instance() aliases.

The rename has to be done everywhere at once, or the build breaks. That covers the class and file, every selnerix import (BuffMonitor, LoginWatchdog, BambooGuard, AutoStarTask, BulkBuyer) and the in-package callers in GameActions. MenuPro also uses it, and its import probably needs a look too. BossTracker has to reference ServerRequests, and its import list still needs a look. Since this is a pure rename, I keep the method names and arguments exactly as they are. A build is the main check. Beyond that, a test only needs to confirm that ServerRequests.getInstance() returns the same singleton each time.